After a driver signs in with email and password, the app goes straight to the country list and never asks them to set a PIN. At the next start there is no PIN to unlock their profile with. Sign-in should ask for a four-digit PIN, and the next launch should ask for that PIN.

The sign-in helper in ProgramStart goes through the cabinet, phone keypad and password screen, then waits for CountrySelectFragment. ESTActivity.showCountryList is about to show a PIN-setting screen first. That screen gets the country list and previousScreen in its arguments, and after four digits it saves the profile's confirmation code and moves on to the country list. Once that happens, the helper would wait for a country screen that never appears on its own. So after tapping the registration button, the helper has to wait for SetPincodeFragment, type 1234 with the existing typeKeys helper, and only then wait for CountrySelectFragment.

I'm hard-coding 1234 rather than adding a PIN parameter. Callers don't need to choose the PIN, and the doc comment states the value so tests can depend on it. The new test checks this directly: after signIn, the first profile's confirmation code is "1234". On relaunch, the PIN pager refuses 1243 with "Неверный PIN" and stays on PinCodePagerFragment, then accepts 1234 and reaches the country list. The email-login test now stops at the PIN screen instead of the country list.